The BlueIrisMatrixSpinner custom view in the dratanix feature module still uses a binding class from an unrelated, app-level package (SpinnerRowBinding) and reads a child view called spinner. That binding does not belong to this module's own layout, so the view's build depends on a type from another package. This needs fixing while the module's generated bindings and related names are brought in line across the codebase. The spinner should use the binding generated for its own layout under the module's databinding package. Its behaviour must stay exactly as it is now.

Today BlueIrisMatrixSpinner inflates SpinnerRowBinding, imported from app.binding2, with itself as the root. It then works entirely through binding.spinner. In init it sets an ArrayAdapter built on the simple spinner item layouts and applies the position from the spinnerSelection styleable attribute, which defaults to 0. The save and restore hooks store and reapply selectedItemPosition through PositionSavedState. getSelectedItem turns selectedItem into a String and then an Int.

The problem is where the binding comes from. The view lives in com.pelnenix.feature.dratanix and imports its R from there, but its binding type sits in an outside package. It should use the class generated from its own layout, which is LayoutBlueIrisMatrixSpinnerBinding under com.pelnenix.feature.dratanix.databinding. In that layout the spinner probably has the id matrix_spinner, so the field becomes matrixSpinner. I could keep an alias or a local property named spinner to cut down the edits. But the binding is private and used in only a few places, so renaming each use directly is cleaner. I also update the KDoc link so it points at the new type.

Nothing in the behaviour should change. The inflate call keeps the two-argument form with this as parent. The view is still attached directly under this LinearLayout, as the existing comment says. The default selection of 0 stays. The unsafe cast in onRestoreInstanceState stays, and so does the toInt parse in getSelectedItem, which will still throw on non-numeric entries. I still need to check that the layout's root is a merge tag, or whatever works with inflating under this. I also need to check that it declares the matrix_spinner id, or generation or binding will fail.

A test should inflate the view with a spinnerSelection attribute and confirm that getSelectedItem returns the matching numeric entry. It should also check that the selection comes back after a save and restore round trip, and that with no attribute the first entry is chosen.